Two names on the actor classes mislead readers. The method that clears an actor's direction and vertical speed is named as though it resets an animation frame. Player's state-change handler calls its argument the old state when it is the state being entered. Rename both so they describe what the code does.

Today `resetFrame` on Player sets `dir` and `ySpeed` to zero. That halts movement and does nothing to any frame. The base version on Actor is empty. BaseScreen calls it right after `onStateChange(0)` during level setup, and again in `finishWave`, whose doc comment already says "Stops the main actor". So `stop` is the honest name. I'll rename the method in Actor, Player and both BaseScreen call sites together. The Player version still overrides the base one, so the behaviour stays identical. Other subclasses or callers of `resetFrame` may exist, and I still need to search for them.

In `onStateChange`, the parameter is compared to 3 and then moves the GameScreen to state 4. The callers pass the target state, such as 0 at level setup. So `newState` is the correct name. This is purely a rename with no behaviour change. A test should check that calling `stop` zeroes movement, and that entering state 3 still sets the screen's state to 4.